The app-update check compares version names with its own rule, which differs from the rule used elsewhere in the app for dotted version names. Under the current rule, a shorter version such as "3.10" counts as older than "3.10.0", so a user could be told to update, or see the notice again, when nothing has changed. The update-needed check and the "already seen this version" check should use the app's existing number-by-number comparison, where a missing part counts as zero, so that version handling behaves the same everywhere.

AppUpdateChecker has a private compareVersionNames helper. checkUpdateNecessary uses it when versionCode is empty, and the latest-version check uses it against the version stored in BasicPreference. The helper splits both names on dots. When both parts are one to nine digits, it subtracts them as numbers. Otherwise it compares them as case-insensitive text, and a missing part becomes the empty string. So "3.10" against "3.10.0" compares "" with "0" as text, and the shorter name comes out older. LineScheme.compareVersion already compares dotted names part by part as numbers and pads the shorter one with zeros, which makes "3.10" equal to "3.10.0". Two rules for the same question is the real problem here.

I'd rather reuse LineScheme.compareVersion than fix the local copy. Patching the helper would leave two versions of the logic that can drift apart again. That method is private now, so it has to become public, and AppUpdateChecker needs to import LineScheme. Once both call sites switch over, the local helper is no longer used and should go. The Javadoc on checkUpdateNecessary still describes the text fallback, so it should now just say that names are compared part by part as numbers.

One thing I'm giving up is the case-insensitive text comparison for parts that aren't digits, such as a suffix like "beta". I still need to check how LineScheme.compareVersion parses each part and what it does with a non-numeric one. If it throws, a bad server version string could break the update check. A test should pin down these cases: "3.10.0" is newer than "3.6.6"; "3.10" and "3.10.0" are equal in both checks; and an older or equal server version does not trigger the update or re-show the notice.